In SaleQueryBean several local variables are declared, set to null or an empty string, and then overwritten on the next line. These are vectorDptcod in the manager-department branch and bmonth, byear and eyear in the sales summary query. The redundant initial values make the code noisier and trigger static-analysis warnings. Each should be declared where it is first assigned, with no change in behavior.

In the manager branch, vectorDptcod is declared as null and only then assigned the result of entUsrSes.getDptNumAndNamViaStfNum(tenantID, c_stf_id). In the later query method, bmonth, byear and eyear start as "" and are rebuilt from stryear and strmonth before anyone reads them. Those first values are never used, so linters flag them as dead stores. I'll fold each declaration into its first real assignment.

emonth is different. It is assigned in several branches (February leap or not, 31-day months, 30-day months), so it keeps its "" default. I won't touch it, or the compiler may complain it isn't definitely assigned. The null check on vectorDptcod still has to stay, because the entity call can return null. No scoping changes, because the declarations stay in the same blocks. A test only needs to confirm that the generated SQL date bounds are still the same for a sample year and month, for example February of a leap year.